The shared composable helpers are reached through several different holder names. The same surface call appears as `CardComposables.Card` in the sync status cards, as `Surfaces.Surface` in one place and as `mt6.a` in another. State production and padding helpers have the same kind of scatter. A reader cannot tell whether these are different components or one component under several names, and the name "Card" on the status cards suggests something they are not. Each call site should point at one clearly named home per helper, so the code says what it renders, with no change to how the screens look or behave.

Both sync status composables in this formatter build a container the same way. The modifier is padded 16/0/16/8 and fills the width. It carries either plain `semantics` or `clearAndSetSemantics` with `callback4`. The container then takes the medium shape from the theme, the container and content colours from the colour scheme, two elevations of 0, a null border, and a composable lambda (`StatusCardContent` or `StatusTextContent`). That argument list is what a surface takes: shape, colour, content colour, tonal and shadow elevation, border, content. Yet the call goes through `CardComposables.Card`. Elsewhere in the project the same call shape appears as `mt6.a` and as `Surfaces.Surface`. I read these as probably one function reached through unclear, inconsistent names. I still need to check that the card holder does nothing extra before I treat it that way.

The goal is one canonical name per helper. So I am pointing both status containers at the surface entry point, and the `produceState` call in the clock-ticking path at a single state utility holder. I am keeping every argument exactly as it is: the 12582912 and 112 change/default masks, the lambda keys -1983160108 and -423517466, and the remembered `SemanticsLambda` and `ClockTicker` objects. This is a naming change, not a behaviour change. I considered swapping in a true card component instead. That would likely bring its own defaults (elevation, colours) and alter the visuals, and the explicit zero elevations and null border show a plain surface is what is wanted. Another file's real card call is being moved to its own card entry point, which keeps the two concepts apart.

The sensitive spot is the second container. `clearAndSetSemantics` drops the children's semantics, so everything a screen reader hears must come from `callback4`. The new call receives the very same modifier, so that contract should hold. The `produceState` call must keep the same initial value, `lValueOf`, and the same producer. Otherwise the ticking status text could start from a different value or recompose differently. The early return when `appSettings` is null sits after that call and is untouched. It still has to close the replace group opened above it.

Other files need matching updates: the overlay in the z-order helper, the expiry options row (padding, modifier materialisation, typography type, and its card), and the status lambda's surface, padding and spacing alignment. After that I need to search for any remaining uses of `CardComposables`, `ProducedStates`, `Paddings`, `ModifierMaterializer` and `mt6`. Only then can the old holders be removed without leaving dangling references.

A test should render both status card variants and pin down four things: the width, the 16/8 padding, the medium shape, and the scheme's container and content colours. For the clear-and-set variant, it should check that the merged semantics node exposes only the description built by `callback4`, not the inner texts. A third check should confirm that the produced time value starts at `lValueOf` and updates as the ticker advances.